MultiItemTypeAdapter keeps its item view delegates in a keyed map. The keys are just 0, 1, 2… in the order delegates are added, so the map adds an extra layer that says nothing new. We want the delegate store simplified so that a delegate's view type is plainly its registration order. Behaviour must not change: the same view types come back for the same data, and the same exception is thrown when no delegate matches.

Right now addItemViewDelegate calls put(mDelegates.size(), delegate) on a SparseArray. Every key therefore equals the delegate's index. getItemViewType walks the delegates with valueAt(i) and returns keyAt(i) for the first one whose isForViewType accepts the item, so the key and the index are always the same number. The SparseArray is doing a job a plain ArrayList already does. It also makes a reader wonder whether view types can be sparse or custom, and they can't. I'll swap it for a List<ItemViewDelegate<T>>, have add() append to it, and return the loop index directly. I'll add a short comment saying the view type is the delegate's index. I'm keeping the delegate model as it is rather than letting delegates declare their own type ids, since that would mean a wider API change for no gain.

Other methods in the class that look delegates up by view type (probably onCreateViewHolder and the convert/bind path) still call SparseArray methods such as get(viewType). They need a look so each call becomes the List equivalent. Since get on a list and get on a sparse array share a name, some calls may compile unchanged but should be checked. The android.util.SparseArray import goes and java.util.ArrayList comes in. A test should register two or three delegates and check that getItemViewType returns their insertion index, that the first matching delegate wins, and that an item no delegate accepts still throws IllegalArgumentException with the position in the message.